Several classes still use unclear local and parameter names such as `str`, `obj`, `dVar`, and `$title`. This makes the code hard to read and review. In the privacy lock overlay's `show` method, the log message variable should have a name that says what it holds. The renaming must not change behaviour or logging output.

In `AppPrivacyLockOverlay.show`, one local called `str` holds the log text. It starts as "show called, removing first". If `isShowing()` is true, the method returns false before anything is logged. Otherwise it logs that text under the "AppPrivacyLockOverlay" tag and calls `remove()`. After `addViewSafely`, it reassigns the same local to "view added" or "view failed to add" and logs again. The name `str` hides its purpose. I am renaming it to `message` and keeping everything else as it is. That covers the early return, the order of the two `if` blocks, setting `this.view` only when the add succeeds, and the return value.

I could inline the strings into the `log` calls. However, the other files in this cleanup only rename things and drop an import (for example `obj`/`dVar` to `scope`/`continuation`, and `this$0` to `fragment`). So a pure rename keeps the change uniform and easy to check. The other affected files get the same treatment. Beyond compiling, there is little for a test to pin down: each log message text stays the same, and `show` still returns false while the overlay is showing.